When the import dialog's upload fails, the partially written temporary file stays in the temporary folder. Repeated imports also seem to stack extra upload components in the dialog. A failed import should clean up after itself, and rebuilding the import section should leave exactly one upload component.

In addImportDataComponent, a new import Button is created and assigned to this.importSelectFileButton, and a new Upload is assigned to this.upload, each time the method runs. The previous upload is never taken out of the dialog. If the method is called again, for example to reset the import controls after an error, the old hidden upload probably stays attached with its listeners still active. So before building the new one, I check it with Objects.nonNull and remove it from the dialog. Simply reusing the existing upload would keep its old state and its old tmpFileName captured in the listeners, so removing and recreating it is cleaner.

In the failed listener I first delete the file named tmpFileName under TEMPORARY_FOLDER, then call importingDataError as before. delete() just returns false if the file was never written, so that case needs no extra check. The file-rejected path does not get the same deletion; I still need to check whether a temporary file can exist on rejection. A test should show that a failed upload leaves no file behind and that calling the method twice leaves one upload in the dialog.